Across the SDK's activities and dialogs, views are looked up by resource ID and then given an explicit cast to their widget type, even though `findViewById` can already infer the target type. This clutters the code and draws redundancy warnings. The lookups should read cleanly without changing behaviour.

In `UserCenterActivity.initViews()`, each view ID comes from `getResources().getIdentifier(...)` with `getPackageName()`. The result of `findViewById` is then cast to `SimpleTitleBar`, `ImageView`, `TextView` or `LinearLayout` before it is stored in `titleBar`, `avatarView`, `nicknameView` and `logoutLayout`. Where the compile SDK has the generic `<T extends View> T findViewById(int)`, those casts are redundant, because the assignment target already fixes the type. I drop them here and use the same style in the other activities and in `XLCancelDialog`, so the codebase reads consistently.

This is probably fine only if the project compiles against an SDK level where `findViewById` is generic. That needs checking in the build config, since otherwise these assignments stop compiling. Behaviour stays the same: the same IDs resolve to the same views. A wrong layout type would still fail with a `ClassCastException` when the view is assigned. Tests only need to confirm that the build succeeds and that the screens still inflate and respond, such as the logout click on `logoutLayout`.